Saved searches are stored as database rows, but the book lists have no way to turn such a row into a list entry. As a result, saved searches cannot appear alongside other entries. A saved search should show up with its name as its title. It should also carry its keywords, filters, query and state, so that the list can display it and re-run it.

PageDao already holds static helpers that read one cursor row into a list entry or a count row, such as fillCounts. None of them handles a saved search row. I am adding a sibling helper that builds a BookEvent. The id and state come from the cursor via getColumnIndex. The name, query and two JSON blobs come through TextFormatter.readString, as elsewhere in the file. I reuse the existing column-lookup style rather than hard-coding indexes. The name also serves as the title, which is what the list renders.

The filters are a JSON map of string to integer, and the keywords are a JSON list of strings. I parse both with Gson using parameterized TypeTokens, so the element types are explicit. Edge case: an empty or null JSON string makes Gson return null. In that case I keep the event's defaults and do not assign null. A test should check that a row with empty filter and keyword columns still yields an entry with the name as title. It should also check that populated JSON fills the filters and keywords.